The search filter code is hard to read because its names don't say what things are. The shared highlight span is called `RED`, yet it paints matches green. The pinyin matching logic compares token types against the bare number 2, and its doc comment speaks of "type-2 tokens" without saying what that means. The request is to clean up these names and comments so the code says what it means. Search results, matching and highlighting must behave exactly as they do now. This matters because the next person to touch the matching or highlighting is likely to be misled by the current names.

In `ArrayFilter`, one `ForegroundColorSpan` built with `Color.GREEN` is stored in a field named `RED`. The highlighting code sets this span on the label, and `clearHighlightSpan` removes it by identity. The name names a colour the span doesn't use. I'll rename the field to `HIGHLIGHT`, which describes its role, not a colour. Both places that use it, the `setSpan` call and the `removeSpan` call, must change together. The comment says highlights only clear because the same object is reused, so it's vital that setter and remover still point at the one field. A rename keeps that true.

In `formatLabel`, the check `2 != token.type` decides whether a token copies its source text or adds one character, either its own first character or a pinyin initial. Type 2 is the pinyin kind in `HanziToPinyin.Token`. The doc comment repeats the magic number. I'll compare against `Token.PINYIN` and call the other path LATIN in the comments. This relies on the token class exposing those constants and on PINYIN being 2. I believe it does, but I'll confirm before relying on it, because a wrong value would quietly change which tokens are matched by initial. Tokens of any third kind still go down the source-text path, as today, since the test is still "not PINYIN". I'll also reword the inline comment to match.

Alongside this, the activity code gets similar tidying: helpers return directly without a temporary variable, and the `SearchListItem` constructor and `setPinyinLabel` get readable parameter names. None of this changes behaviour. Tests should pin down what must not move. A prefix such as "wx" against two pinyin tokens whose targets start with "w" and "x" should still build "wx". The matched range should still get the green span, and clearing should remove it while leaving any other spans in place.